When a new search returns no matches, the earlier search's results stay on screen under the "没有更多数据了~" toast. That makes it look as if the old models match the new keyword. A search with no results should leave the list empty.

Right now SearchResultsUpdate only does something with the list when `result` is non-empty: page 1 replaces the list and later pages append to it. When `result` is empty it only disables load-more on the SmartRefreshLayout and shows the toast. So an empty first page of a fresh search never reaches `differ.submitList`, and the adapter keeps showing the previous keyword's items. On a later page, keeping the list is correct, because the earlier pages belong to the same query. The behaviour should only change when `activity.page == 1`.

In the else branch, on page 1, I submit the empty `result` to `searchAdapter?.differ`. This reuses the path that already fills the list instead of clearing the adapter some other way. The toast and load-more handling stay as they are, and I extend the KDoc to mention the clearing. A test should search "头部" and wait for 6 results, then search a keyword with no matches. It should check that the toast appears and that the count drops to 0.